When the ad API answers with an error status, such as a 404 with a text body, the AdException that surfaces does not carry the server's message. The status code and the body text the server sent should both reach the AdException, so that callers and logs can see why the request failed.

Today HttpClient takes the response body from NendNetworkBridge.urlConnectionGetInputStream. For a status of 400 or above, HttpURLConnection throws on getInputStream, and the error body sits on errorStream instead. So the body is probably never read for error answers, and the branch in ApiClient that throws AdException(statusCode, body) ends up with no message. The fix I want is to pick the stream by status: errorStream when statusCode >= HTTP_BAD_REQUEST, otherwise the input stream as now. I would rather not catch the exception from getInputStream and fall back afterwards, because the status is already known and the choice is cleaner up front. errorStream can be null, and the existing ?.use already handles a null stream. The non-raw path still calls getResponseStream, which needs a look for error statuses.

In ApiClient I also want to stop dropping context. The JSON-building path can reject with a null cause, so it should use e.cause ?: e. Malformed JSON should wrap the JSONException itself, not its cause. My new test starts a local HttpServer on the nend_api_url path that returns 404 with "no such spot". It then calls ExecutorProvider.RequestFactory.create with AdResponseParser and asserts that the code is 404 and the message is "no such spot", which proves the body really travels end to end.